Our fragments drive navigation through AdsManager with a scattered mix of calls: several names for opening a page, several for going back or selecting a tab, and several accessors for registering the current fragment. The live matches screen is one of them. I want every screen to use a single, uniform set of AdsManager navigation calls so navigation reads and behaves the same everywhere.

Right now LiveMatchesFragment opens the ranking table with AdsManager.openScreen and registers itself through AdsManager.getInstance().setCurrentFragment(this). Its handleNavigateUp calls AdsManager.reset() and then navigateBack(1, this). Sibling fragments do the same jobs under other names: openPage, navigate, navigateTo, navigateUp, selectTab, getNavigator, getCurrentActivity, registerFragment. The cause is just drift. I am settling on showPage for opening, goBack for returning, and getActivity().setCurrentFragment for registration, and applying them across the fragments rather than adding aliases that would keep the drift alive.

The arguments stay exactly as they are: page constant, tab index 2, the true flag, and the leagueId bundle. The tab index 1 for back also stays. The one real behaviour question is reset(). It goes away, and only a bare getActivity() call sits where it was. I need to check whether goBack on its own does whatever clearing reset() used to do. The same check applies to the clearLeaguesStack and resetHomeStack callers elsewhere. Some files also move their imports to the navigation package, so the rest of the project needs a sweep. A test should confirm that up-navigation from live matches returns to tab 1, and that the ranking click opens RANKING_TABLE_PAGE with the leagueId.